Fragments ask the dialog helper and the service helper for the same few things under many different method names. Dialogs go through showMessage, showTitledMessage, showErrorDialog, showError or showMessageDialog. Actions go through performAction, callAction, callService or callBackgroundAction. Which name a screen uses depends on who wrote it, so it is hard to tell whether two screens behave the same and hard to find every place that starts a request. We want one consistent name for each kind of dialog and one for starting a service action, used in every fragment, including the change-password submit listener. What users see must not change.

Today the change-password submit listener runs a chain of validations. Each failure sets isRegistrationOk to false and calls passwordFragment.mDialog.showMessage with a string resource and type 2, which is probably the error style. The checks cover an empty proposition or username, the required password fields, a mismatched confirmation, an invalid new password per Utils.isValidPassword, the recovery question and answer rules driven by passwordPolicy, and the informativa, DVBH and usage consents. If everything passes, the listener fills a Bundle and calls passwordFragment.mService.performAction("changePasswordAction", b, true). No call here is wrong on its own. The problem is that this is the only place using performAction, while other fragments reach the same helpers through other names.

The other fragments make this clear. MessageDetailFragment uses callService, ContactUsFragment uses callAction, and AddMsisdnFragment uses callBackgroundAction with only two arguments. On the dialog side there are showTitledMessage, showErrorDialog, showError and showMessageDialog. I am settling on startAction for every service call. For dialogs I am using showIconMessage for the text-plus-type form, showTextMessage for the title/code/text form, showPopupDialog for the form that takes a listener, and showErrorPopup for the titled error with a dismiss listener. In this file that means every showMessage(text, 2) becomes showIconMessage(text, 2), and performAction becomes startAction with the same three arguments.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave the confusion in place and let new code pick any name again. A BaseFragment wrapper would also work, but this listener reaches the helpers through passwordFragment, not through its own base class, so a wrapper adds indirection for no gain. Renaming at each call site is simple and leaves one obvious way to do each thing. I still need to check whether the old method names remain on the helper classes or are removed. If they are removed, the compiler will flag any caller I miss. If they stay, I have to search for them by hand.

Behaviour must stay exactly the same. The strings, the type value 2, and the order of checks are unchanged. The gating is unchanged too, including the fact that the password-mismatch and Utils.isValidPassword checks run even after an earlier failure. A single tap can therefore still trigger more than one showIconMessage call. That is existing behaviour and outside this rename. The action name "changePasswordAction" has to stay as it is, because the comment says it must match the one handlerFragment handles. The bundle keys stay untouched, and the third argument stays true.

The broader rename touches every fragment that calls these helpers: the message detail, contact-us and add-MSISDN screens, plus others I have not gone through yet. The two-argument background call in AddMsisdnFragment suggests startAction probably needs an overload without the flag. I should confirm that overload exists and keeps the background semantics before relying on it.

A test for this listener should stub the dialog and service helpers. For each failing input it should confirm that showIconMessage receives the expected string and type 2. It should also confirm that startAction is never called when any check fails. With a fully valid form and a consumer proposition, it should confirm that startAction is called once with "changePasswordAction", a bundle carrying the expected usage and consenso values, and true.